The goods-list click handler still posts its rebate login dialog through the app's own com.brimetec.bigagio.event.EventBus. Other screens use differently named in-house buses (EventCenter, EventDispatcher). The app is moving to the greenrobot EventBus, and this handler has to post on that same default bus. Otherwise the dialog event may never reach whatever listens for dialogs there.

Today GoodsItemClickListener2 checks whether the prompt should be shown and whether the user is logged in through AccountManager. If the user is not logged in, it posts a DialogEvent wrapping a ConfirmDialog via EventBus.getInstance().post. The app is moving to de.greenrobot.event.EventBus, and sibling classes such as LoginButtonListener, WorthToBuyClickListener and BaseActivity move to it at the same time. A DialogEvent posted on the old instance would probably no longer reach the dialog subscriber, which will register on the default bus.

The fix here is just the import and a switch from getInstance() to getDefault(). The event and dialog arguments stay exactly as they are, including the rebate / 100.0f text and both button listeners. Other classes also replace postDismiss with a plain post of a null DialogEvent. BaseActivity replaces postDeferred with postSticky, and whether that matches the old semantics still needs a look. A test should check that tapping an item while logged out puts exactly one DialogEvent on EventBus.getDefault().